On the other-user photo screen, the peek and delete actions sometimes hit the wrong photo. After a successful peek, the reloaded image is often a neighbouring photo rather than the one on screen. Delete can likewise send the file id of a different photo than the one the user is viewing, which is worse because it removes the wrong picture. Both actions should always work on the photo that is actually visible, whatever way the user swiped. Separately, the screen can throw when the lock flag is missing, and a repeated load message rebuilds the whole pager.

Right now both the peek reload and the delete request work out the visible photo from `currentItem`. That field is written in `instantiateItem` as `position % mImageViews.length`, so it holds the index of the page the adapter built most recently. The code takes that page to be one ahead of the visible one. So it uses `currentItem - 1`, and when `currentItem` is 0 it wraps to the last index. `handleDeletePhoto` copies that rule, and its comment says to keep the two in step.

The guess that the last-built page is always one ahead of the visible one breaks easily. ViewPager builds pages on both sides of the current one, depending on which way the user swipes and on the offscreen limit. When the user swipes backward, the newest page sits behind the visible one, not ahead, so `currentItem - 1` points two photos off. The first layout also builds pages in an order the code never planned for. In short, `currentItem` records adapter activity, not what the user sees. The pager already knows its current page, so I will use `viewPager.getCurrentItem()` and fold it into the array with `%`, the same folding `instantiateItem` uses. I will not try to keep `currentItem` in sync from `onPageSelected`, since that adds state that can drift again. Reading the pager when the action runs is simpler, and it lets the two branches in the peek handler become one path.

For the peek handler I compute `shown = viewPager.getCurrentItem() % mImageViews.length` once. Then I clear the memory and disk cache entries for `userList.get(shown).getBigfile()` and reload it into `mImageViews[shown]`. For delete I fold by `userList.size()`, which should match `mImageViews.length`. That is probably true if the views are built one per list entry, but I should check that in `init`. `currentItem` is still set in `instantiateItem`, so I will only trim its comment so it no longer says the peek and delete actions read it. I will also update the comment in `handleDeletePhoto` to describe the new rule. If there is only one photo, `% 1` gives 0, which is correct. The large virtual positions are no problem because the modulo handles them.

Two smaller fixes belong in the same pass. `isLocked_me.equals("1")` throws a NullPointerException when the flag never arrived. Writing it as `"1".equals(isLocked_me)` makes it false instead, with no other change to the logic. Also, message 300 calls `init()` every time it arrives. If it comes a second time, the image views get rebuilt under a pager that is already set up. That probably resets the adapter and makes things like the stale `currentItem` worse. I will only call `init()` when `mImageViews` is still null. If a later refresh is meant to reload data, this guard will block it, so I need to check who sends 300 and whether it is meant to fire more than once.

A test should put the pager on a given page by swiping both forward and backward, then trigger delete and check that the posted `fileid` matches the visible photo. It should do the same for the peek reload, checking that the refreshed URL and image view are the visible ones. It should cover page 0 and the last photo, since the old wraparound code went wrong there. It should also check that sending message 300 twice does not rebuild the pager, and that a null lock flag does not crash the click handler.